The mine screen's binding reads its view-model fields under cryptic names: level, unLogin, headCrown, anchorVis, agentVis, agentVisibility, mechanismVis, joinVisibility, agent, vip, userOb and login. The avatar view is also called circleImage, which names its shape rather than its purpose. With these names it is hard to tell which field drives which view, and easy to wire the wrong one. The binding should use descriptive names that match the view model and layout, so each view's data source is clear. Every view must keep showing exactly what it shows today.

In `executeBindings`, the mine fragment binding pulls fourteen observables off `viewModel`. Each one is read under a masked `dirtyFlags` check, registered with `updateRegistration` at a fixed local id from 0 to 13, and unwrapped with `get()` where a value is needed. The field names carry little meaning. `unLogin` and `login` are really the logged-out and logged-in visibilities. `headCrown` is the avatar URL. `agent` is an identity label, `agentVisibility` its visibility, and `agentVis` a separate agent-level visibility. `joinVisibility` is actually about user type, and `userOb` is simply the user. The view that receives `CustomBindingAdapters.setCircleImage` is also called `circleImage`.

The view model's fields are probably being renamed to `levelName`, `loggedOutVisibility`, `avatarUrl`, `anchorVisibility`, `identityVisibility`, `agentLevelVisibility`, `mechanismVisibility`, `userTypeVisibility`, `identityText`, `vipName`, `user` and `loggedInVisibility`. The avatar view becomes `avatarImage`. Once those renames land, this binding no longer compiles until its field reads follow, so I update the reads, the "read viewModel.…" comments and the flag-mapping block together. The mapping comment is the only comment that ties a flag number to a field, and a stale one would mislead the next reader.

I keep the local variable names (`viewModelLevel`, `viewModelUnLogin`, `viewModelHeadCrown` and the rest) and the flag ids exactly as they are. Renaming the locals too is tempting, but it adds churn across a long method without changing behaviour. The important invariant is that each observable keeps its registration id and its bit: level at 0x1, user at 0x1000, login at 0x2000. That keeps the masks `0xc001L`, `0xd000L` and `0xe000L` valid, and probably also the `onFieldChange` dispatch, which I should confirm still routes ids 0 to 13 to the same fields. Only the source of each value changes; the wiring into views stays the same.

The edge cases keep their current handling. When `viewModel` is null, `updateRegistration` is still called with a null field, so the registration for each id follows the current model. When the user observable holds null, `userGetAvatar` and `userGetUserName` stay null and are still passed to `setCircleImage` and to the text adapter for `mboundView7`. That now goes through `avatarImage` instead of `circleImage`, with the same null-tolerant behaviour. `mboundView10` still takes its text and its visibility under separate masks, and I reword that comment to use the new names.

Other code probably has to follow. The generated base class `MineFragmentBinding` declares the public `circleImage` field and must expose `avatarImage`, which means the layout id changes. Any fragment code that touches `binding.circleImage`, or reads the old view-model fields directly, needs updating. The layout's binding expressions should use the new field names so that a rebuild agrees with this class. `vipVisibility` and `levelVisibility` keep their names, so nothing changes for them.

A test should check that each observable still drives the view it drove before. Setting `levelName` updates the text of `mboundView10`. Toggling `loggedInVisibility` and `loggedOutVisibility` affects the right containers. Setting `user` to a user with an avatar and name calls `setCircleImage` on `avatarImage` and fills `mboundView7`, and setting it back to null passes nulls without crashing. Swapping in a new view model should re-register every field so that later changes still reach the views.